GameScreen and the classes around it are hard to read because many names say something other than what the code does. The FontConfig held in a field called `menu` is really the game controller. `gridDrawn` tracks the bottom bar. `drawUnitMarker` marks the selected target. `drawLevelSelect` draws the high-score table and `drawHud` draws name entry. `drawFrame` paints the background. `codeDigits`, `codeCursor` and `codeText` hold a player's name. `level.goal` is the running score. `TextUtil.useCustomFont` is the sound switch. I want every one of these named for what it actually does, with no change in behaviour, so the drawing code can be maintained safely.

GameScreen stores the FontConfig it is built with in a field named `menu`. Everything it reads through that field belongs to the game as a whole: `game_state_`, the high-score `entries` and `entryCount`, the `symbols` table, and the letters being typed for a score entry. MenuPanel already refers to the same kind of object as `game`, and so does the FontConfig test. The name `menu` makes each state check in the background and cell-repair code look as if it were about menus. I'll call the field and the constructor parameter `game`.

Several other names are also wrong for what they do. `gridDrawn` guards `drawBottomBar`, so it becomes `barDrawn`. `drawUnitMarker` is only called for `level.selectedTarget` and its javadoc already says it draws a cursor for a target, so it becomes `drawTargetMarker`. `drawLevelSelect` lists names, numbers and scores from the entries, so it is the high-score screen and becomes `drawHighScores`. `drawHud` builds a seven-character string from `symbols` indexed by the per-position values and draws up and down arrows at the cursor, so it is name entry and becomes `drawNameEntry`. With it, `codeDigits`, `codeCursor` and `codeText` become `nameLetters`, `nameCursor` and `nameText`. `drawFrame` clears the screen in state 9 and otherwise paints the backdrop, so it becomes `drawBackground`. `goal` is reset to zero when a game starts and has each level's score plus bonus added to it, so it is the score and becomes `score`.

I'm choosing renames over explanatory comments. Comments would leave every caller still reading `menu.codeDigits` or `screen.gridDrawn`, and the confusion lives at the call sites. Renaming also costs nothing at runtime. Control flow, the state numbers (9, 10, 16, 33, 34), the frame ids and the localized string indices all have to stay exactly as they are.

Most of these names are used across classes, so the rename has to reach every reference or the build breaks. FontConfig resets `screen.gridDrawn` in `redraw()`, calls `screen.drawFrame` for help and about pages, clears `codeDigits` and `codeCursor` in state 12, and updates and prints `engine.goal`. Its field declarations for the name letters and cursor must be renamed too. The Level class, which is probably the type of both `level` and `engine`, needs its `goal` field renamed.

TextUtil has the same problem. `useCustomFont` is what SoundManager checks before playing or loading a sound and what `setSound` toggles, so it becomes `soundOn`. `counter` is the default language read from the MIDlet property, so it becomes `defaultLanguage`. In `paginate`, `boxWidth` is divided by line height to get lines per page, so it is really a height, and it and its parameter become `boxHeight` and `height`. MenuPanel's `render2` becomes `drawContents`. The callers of `drawHighScores` and `drawNameEntry` elsewhere in FontConfig still need a look. Reflection or string-based lookups seem unlikely in this code, but I'll search for the old names once before finishing.

The tests that read `TextUtil.useCustomFont` and `engine.goal` need the new names. Beyond compiling, they should keep checking the same behaviour. The sound toggle should still load and release the players. After a training `endLevel(true)` the score should still be 0. A full-redraw test is also worth having: after `redraw()`, `barDrawn`, `backdropDrawn` and `terrainDrawn` should all be false and `dirtyCount` should be zero. That would catch any reference to the bar flag that I miss.